In NonNullStringAdapter, and in the Int, Long and BigDecimal adapters alongside it, the local holding the result of read() is called aDouble. None of these read a double, so the name misleads anyone reading the code. Rename it to something neutral, with no change in behaviour.

In NonNullStringAdapter.read I start from an empty string. A JSON null is consumed with nextNull, and an object or array is skipped with skipValue. Either way the empty string comes back. Anything else is read with nextString. Any exception is caught and its stack trace printed. The string ends up in a variable named aDouble, which is probably left over from a double adapter these were modelled on. The Int, Long and BigDecimal adapters carry the same name, and none of them read a double either. I rename it to value in all four so they stay consistent.

This is a pure rename. The null handling, the skipping, the catch blocks and the defaults stay exactly as they are. The Long and Int catch paths and the BigDecimal zero fallback are left alone too. Because nothing observable changes, existing tests should pass untouched. A test that pins null, object, array and plain-string input for the string adapter would still be worth having.